On an error group's detail screen in the errors inbox, three things are missing. The top bar offers no way to share the group. The stack trace section has no Logs button. Tapping the entity guid in the occurrence summary does nothing. A user looking at an error often wants to jump to the log lines of that entity or trace, or send the group's link to a colleague. The detail screen should have a working Share action that opens the system chooser with the group's link. It should also open the logs filtered to the occurrence's entity or trace, both from a Logs button and from the entity guid.

Right now the detail screen's top bar gets `errorInboxDetailScreenEmptyRowContent`, so nothing is drawn beside the back arrow, even though the screen already receives a `getShareIntent`. In the nav graph, `onSelectOccurrence` is an empty lambda, and `stackTraceView` only draws the Profiles and Stacktrace buttons. `LogsButtonContent` and `LogsAction` exist but nothing places them. They probably don't build as they stand. `LogsButtonContent` passes `title`, `contentDescription` and `action` to `NavigateButton`, which probably expects `text`, `label` and `onClick`. `LogsAction` calls `NRTime.toLast30MinsJson`, which probably belongs on `NRTimeFactory`. So I have to fix both before I can place them.

For Share, I'll put a small internal holder in the detail package. It builds the top-bar row content from `getShareIntent` and hands it to the shared `ShareButton` with the screen name "Errors Inbox Detail". I could write a custom icon button that launches the chooser myself. The shared button is better because it probably already wraps the intent in a chooser and shows a toast when the intent is null. The result of `getShareIntent` is typed `Any?`, so I cast it with `as? Intent`. Anything that isn't an Intent then takes the null path instead of crashing.

For logs, the Logs button goes first in `stackTraceView`, built from `model.entityGuid` and the summary. The entity guid tap should open the same filtered logs. It uses the guid it is given and the summary of the currently selected occurrence. That summary is `errorDetailOccurrenceSummaries` at `currentOccurrenceIndex`, read only when the state is `DataLoadedState`. `getOrNull` covers an index past the end, and a tap in any other state does nothing. I call `LogsAction` directly here rather than reusing the button, because this path is a callback, not a composable.

The tests need to see what leaves the app. The Phone harness currently prints intents that have no in-app target and aren't http(s) views, and hands a cancelled result back when one was asked for, but keeps none of them. I'll make it keep them in a list, oldest first, so a test can take the last one. That's where the chooser will land.

The tests should cover each entry point, starting from the first group in the inbox. A `groupDetail` helper opens "Payment gateway timed out" and waits for "ERROR-GROUP-1". The first test scrolls to Logs and taps it. It runs on a taller screen, probably so the button fits after scrolling. A second test taps the entity guid text instead. Both should wait for the log line " : Payment gateway timed out for order 1003 " and assert that " : Checkout completed for order 1001 " is absent, which proves the entity filter took effect. Both should also assert zero failures. The third test taps Share. It checks that the last outside intent is ACTION_CHOOSER and that its wrapped intent's EXTRA_TEXT ends with the group's guid path.